In the exam presenter, the code that restores answer records for analysis mode casts each record to `QuestionAnswerRecord` even though the answer list probably already yields that type. This clutters the code and raises redundant-cast warnings. I want those casts gone, with no change in behaviour.

When the presenter fills questions for analysis, it walks the pages with a running `index`. For a page with child exercises, it marks each child as analyzed and calls `initAnswer` with `result.getAnswers().get(index)`. For a plain question page, it does the same once. In both places the element is cast to `QuestionAnswerRecord`. If `getAnswers()` is declared to return a list of `QuestionAnswerRecord`, the cast does nothing at runtime and only adds noise. This cleanup of redundant casts is being done in other classes at the same time.

The one risk is the declared type. If `getAnswers()` turns out to return a raw or wider list, dropping the cast would stop the code compiling, so I need to confirm the element type first. Behaviour should otherwise stay the same: the same record goes to `initAnswer` in the same order, and an out-of-range `index` still fails as it does now. A test should check that, in analysis mode, child questions and standalone questions still receive the answer records in page order.